The power test report screen has three fragile spots. It can crash when a catalogue comes back with no links. Tapping "start plan" force-unwraps the report, so it crashes if the report hasn't loaded yet. The share screenshot is captured from a background thread, so it touches views off the main thread. The screen should survive all three cases without crashing.

When the report loads, each catalogue's links go into a grid, and the span count is `links.size`. If a catalogue has an empty links list, that count is zero. Grid layouts reject a span count below one, so an empty catalogue probably crashes the screen. I'll clamp the span to at least one with `coerceAtLeast(1)`. I'm not skipping the grid for empty data because the adapter still needs to be set up and loaded, and an empty load is fine. This applies to both the first catalogue and the optional second one.

In the click handler, `reportBean!!` is dereferenced twice. A tap on `tvStartPlan` before the report arrives, or after a failed request, throws. I'll bind the bean once with an early return. That is simpler than guarding each access, and it reads the same value for both the `learnStatus` check and the plan id.

The screenshot coroutine runs `getScrollScreenShot(clScreenShot)` on `Dispatchers.IO`. Drawing a view into a bitmap reads layout and draw state, which has to happen on the UI thread. I'm switching that block to `Dispatchers.Main`. The 200 ms `delay` is still there, so the QR image gets a chance to draw first. Doing the capture on Main costs some jank, but it's the correct thread. Whatever later encodes or saves the bitmap still needs a look to see whether that part should stay off the main thread.

Tests should cover three things: a report whose catalogue has empty links, a tap on start plan with a null report, and a screenshot that captures without a thread exception.